In the personnel master data view, the persons list of a team goes stale. After I select a team, change a person's data (for example their surname), and select the same team again, the table still shows the old values. The list only seems to refresh when I switch to a different team and back. Selecting a team should always show its members' current data, including when that team is already selected. Otherwise users see outdated names and may act on wrong information. Please fix this and add a regression test.

TabTeamPersonen fills its AscTable when setTeam is called, and the rows appear some time later, so loading is probably asynchronous. When setTeam receives the team that is already shown, the rows probably are not fetched again. The likely cause is an early return when the new team equals the current one, or cached row data keyed by team. Either way, an edit made in between, such as a changed surname, does not reach the table. I still need to read the tab's setTeam and its loading path to confirm which of these it is.

I want re-selecting a team to always reload its rows. That is the behaviour the user expects, and it is cheap: it happens only on an explicit selection. I could instead listen for changes on each Person and update single cells, but that adds listener bookkeeping and lifecycle problems for one list. Dropping the "same team, do nothing" short-circuit, or invalidating the cache on every setTeam, is the smaller and more predictable fix. If a reload is still running when setTeam comes again, the later request should win, so stale results do not overwrite fresh ones. That needs checking in whatever worker fills the model.

The test goes in NeueInstallationTest, next to the existing team tests. It creates a team "Personalstamm" with a person "Pia Pohl" who has a work contract in it. It builds a TabTeamPersonen with a TestModuleInterface and the module launcher, and finds the AscTable among the tab's components. It calls setTeam and polls until the table has rows, giving up after 10 seconds and sleeping 100 ms between checks. It then changes the surname to "Peters", calls setTeam with the same team again, and polls until the surname cell reads "Peters". The cell is the model's value at row 0, column 4, unwrapped from FormattedString via getTheObject.

The final assertEquals pins down the important property: selecting the same team again yields the new value, not the old one. Polling instead of fixed sleeps keeps the test stable against the background load. I need imports for FormattedString and TabTeamPersonen. I am assuming column 4 is the surname column, which is worth checking against the table's column setup.